The critical points finder misclassifies stationary points of a fitted polynomial. The type is decided by one sample a fixed step to the right, so a flat sample is reported as a maximum, and inflection points such as x^3 at 0 are reported as minima. Every real root of the derivative is returned as an extremum. The finder should label each point as a minimum or maximum only when it truly is one, and drop stationary points that are not extrema.

Today buildExtrema takes a real root of the derivative, evaluates the polynomial at x and at x + 0.1, and calls the point MIN if the second value is larger and MAX otherwise. That single one-sided probe can't tell an extremum from an inflection, and a flat sample falls into the MAX branch. It also depends on the fixed step being small relative to the polynomial's features, which it need not be. Rather than tweaking the step or sampling both sides, which still relies on a magic distance, I'll use the higher-derivative test. Starting from the second derivative, I find the first derivative that is non-zero at x, comparing with NumericUtils.equals against 0.0 to stay consistent with the imaginary-part tolerance. If its order is even, a positive value gives MIN and a negative value gives MAX. If its order is odd, the point isn't an extremum, so I return null. If I reach a constant derivative that is still zero, I also return null so the loop always terminates.

Because buildExtrema can now return null, the caller must skip null results and log a debug message instead of adding them. Callers of buildExtrema elsewhere probably need a look for null handling. Tests should cover x^2 at 0 as MIN, -x^2 as MAX, x^4 as MIN via the fourth derivative, and x^3 at 0 being excluded from the results.